The file list adapter's bind method is hard to read. It uses a vague local name for the selected file, and it pulls each text view into a throwaway variable before setting its text. We want that code, and the similar clean-up spots in the scan screens, to read clearly. The behavior should stay exactly as it is.

In FileAdapter.onBindViewHolder the item is cast to SelectFile under the name `data`. The name and size views are each copied out of the binding into a TextView local just to call setText once. That is why the TextView import exists at all. The locals add nothing: the binding already exposes tvName and tvSize as typed fields. I'll rename `data` to `file` and call setText on the binding fields directly, then drop the unused import. The null check on the cast item stays. So do the checked/unchecked icon choice between ic_check_on and ic_check_off, and the FileCheckListener that receives the item, binding and adapter. Only the argument name changes.

This is one pass over the scan UI. In ScanDetailAdapter I'll rename `fb` to `fileBean`. In ScanDetailCleanClickListener I'll give the iterators and the view parameter meaningful names and use generics, which removes the ScanDetailBean cast. Nothing here changes behavior, so no new test is needed. Any existing checks on item binding and checkbox toggling should still pass. Beyond that, a build confirming nothing else used the removed import is enough.